Several Java callback classes that drive the VOD player screen (community sign-up alerts, cast device connection, orientation lookup, resume after an empty state) reach directly into VodViewModel members such as playerUseCase, toaster, userPrefs and uiState. They read these as plain fields, but the Kotlin view model only exposes them through getters, so those call sites do not line up. The Java side should work with the view model's members as it expects, without changing how Kotlin callers use them.

VodViewModel declares its collaborators as constructor vals (playerUseCase, toaster, userPrefs, reactionUseCase, analyticsTracker and others) and keeps mutable state in plain properties such as isFirstLoad, pendingTarget, currentQuery and the uiState MutableStateFlow. From Java, every one of these is a private backing field behind a generated getter or setter. The Java callbacks, for example CommunityCallbacks reading vodViewModel.toaster and vodViewModel.userPrefs, or PlayerStateAction going through vodViewModel.playerUseCase, use field syntax, so these members need real public fields.

I could rewrite every Java call site to use getToaster(), getPlayerUseCase() and so on, but marking only the members Java actually touches with @JvmField keeps those call sites as they are and leaves Kotlin usage unchanged, because Kotlin code still reads them as properties. I keep the set small: playerUseCase, toaster, userPrefs, reactionUseCase, analyticsTracker, isFirstLoad, pendingTarget, uiState and currentQuery. The rest stay ordinary properties. Where Java leans on internals it should not, I move it to the public API instead of exposing more. The unused alertContextProvider.context read goes away. The orientation case calls getVideoOrientation() instead of casting screenModeState. The resume path checks the cast route state from playerUseCase.getDevices() and sets playing through the player use case. Cast connect calls connectToDevice.

@JvmField only works on a non-open property with no custom accessor. The class is final, and these members use default accessors, so that holds, and uiState can still be assigned in an init block. A test should check the Java callbacks against the view model: the sign-up alert shows the expected string, connecting to a cast device sets castConnected before the connect call, and the empty-state action resumes only when the route state is ScreenEventResume.